The tutorial-completion check in the template 4 prefs manager is exposed as a method, while related state like isCompletedLFO and canShowOnboarding reads as properties. Callers want to read tutorial completion as a plain property, so it matches those fields and reads naturally in Kotlin.

Today isCompletedTutorialFlow() is a function that returns isCompletedLFO && !canShowOnboarding. It has no side effects and takes no arguments, and its inputs are read as properties, so the call syntax is inconsistent with them. It fits better as a read-only val with a custom getter on the same expression. I want a getter, not a stored val, because the two flags can change at runtime, probably as the user finishes LFO or onboarding. A stored val would freeze the value at construction. The getter re-evaluates on every read, so behaviour stays identical.

I am not converting canShowLFO() or canShowTutorialFlow(). Both also read remote config, so keeping them as functions is a separate decision. Every call site of isCompletedTutorialFlow() in other files has to drop the parentheses. Java callers, if any, would use isCompletedTutorialFlow() unchanged thanks to the is-prefix getter naming, but that still needs a look. A test should pin down the truth table: the value is true only when isCompletedLFO is set and canShowOnboarding is false, and it follows later changes to either flag.